The ResultActivity callbacks and runnables are full of dead locals. Almost every one assigns ResultActivity.Companion to a variable that is never read. ParsedItemsFilterRunnable also routes the progress-bar hide through a pointless temporary. Clean this out so the handlers read plainly and behave exactly as before.

In ParsedItemsFilterRunnable.run, the local companion is set to ResultActivity.Companion and never read again. Near the end, GoogleProgressBar.Companion goes into companion2 only so that invisible() can be called on it. Neither local adds anything, and the same unused companion local repeats across the other ResultActivity listeners and runnables. In the dialog and empty-result listeners it is the only use of ResultActivity, so the ResultActivity import there becomes dead too. I'll drop the unused locals and call GoogleProgressBar.Companion.invisible() directly.

The one thing to keep is behaviour. Reading a static Companion field could in principle trigger class initialisation. By the time these callbacks run, ResultActivity is probably already loaded, so I'm treating that as no observable difference. The parameter checks, the filtering, and the unconditional invisible() followed by onParsingFinished() stay as they are. A test should confirm that the progress bar is hidden and onParsingFinished is called whether parsedItems is null, empty, or non-empty.